WebViewPopup and a few nearby classes carry small bits of noise. There are single-use temporary variables, and one place passes a bare `0` where a named transparent colour is meant. Tidy these spots so the intent reads clearly, without changing any behaviour of the popup window or the WebView.

In `onCreate`, the popup builds a `ColorDrawable(Color.TRANSPARENT)` into a local and then hands it to `window.setBackgroundDrawable`. Later, the WebView background is set with `setBackgroundColor(0)`. The nearby comment says the page background should be fully transparent. The literal `0` is the same ARGB value as `Color.TRANSPARENT`, but a reader has to know that. Using the constant makes it match the comment, and `Color` is already used earlier in the file. I'm inlining the drawable because the local has no other use.

This is the same cleanup pass as in WebViewScancodePopup, StatusBarHeightPlugin and UNISaveThirdLocalDataService, where single-use locals get inlined. In WebViewScancodePopup, that also makes the `WDWebView` import unused, so it goes. Behaviour must not change. A check only needs to confirm that the popup still shows a dimmed, transparent window with the WebView content on top.